Many list adapters and fragments cast `helper.getView(...)` to `ImageView` before handing it to `BGViewUtil.loadUserIcon` or `BGViewUtil.loadMedalImg`. The casts add noise to every bind method. They should go, and avatar and room images must keep loading exactly as before.

In the match room list fragment, each bind passes `(ImageView) helper.getView(R.id.match_maker_icon)` and `(ImageView) helper.getView(R.id.im_room)` to the BGViewUtil loaders. The room image falls back to `getRoom_avatar()` when `getAvatar()` is empty. A few lines further down, `ImageView imageView = helper.getView(R.id.iv_room_type);` compiles with no cast. So `getView` is generic and infers its return type from the target, which makes the explicit casts redundant. The fix is to drop them. It is not to add typed wrapper helpers or change the BGViewUtil signatures, because both loaders already expect an ImageView.

The main risk is overload resolution. If `loadUserIcon` or `loadMedalImg` has another overload whose second parameter is a different view type, dropping the cast could make the call ambiguous or select a different method. I still need to check BGViewUtil. The same cleanup applies to the other adapters that use these loaders. The `(UserDefaultInfoView)` casts elsewhere can stay for now. In files where `ImageView` is only used in the casts, the import may become unused. Runtime behaviour, including the avatar fallback, should not change. A clean compile plus a quick look at one list that has an empty avatar is the check.